The host that drives the phone app under Robolectric cannot yet run an outdoor exercise from start to finish. Endless animations keep the main looper from ever going idle. A location service that is both bound and started never receives its start command, and it dies when the last client unbinds. There is no way to drag a slide-to-unlock knob sideways. The screen dump also says nothing about what the map shows. Scripts should be able to record an outdoor walk with GPS fixes, check its route on the map, and unlock the lock screen, the way a real phone behaves.

Today `startService` resolves the component's class name and first asks `boundService(name)` whether Robolectric already holds a bound instance. If it does, it returns that instance and does nothing else. That matches the existing comment: Robolectric lists a bind among the started services too, so the entry may only be a bind. But when the program really starts a service it has also bound, which a foreground tracker usually does, `onStartCommand` never runs. Also, Robolectric's bound record destroys the service on the last unbind, while the platform keeps a started service alive until it is stopped. An exercise screen that binds to its tracker, starts it, and later unbinds would lose its tracking.

I need to tell the two kinds of entry apart. The bound record keeps a set of `ServiceConnection`s, so I read it by reflection through a small `field` helper. I remember in `bindsSeen` each connection already matched with its started-services entry. An entry whose connection I have not seen yet is the bind's own listing. Any other entry is a true start. For a true start I add a do-nothing connection to the record's set, so Robolectric counts the start as a holder and won't destroy the service on unbind. Then I call `onStartCommand` and keep that placeholder in `startedBound`. `bindsSeen.retainAll(connections)` drops connections that have since unbound, so a later rebind with the same object is counted again.

The start has to end as well. When `nextStoppedService` names the class, `unstartBound` removes the placeholder before the controller is destroyed. If the record then has no connections, I take it out of the records map and invoke its `unbindAndDestroy`, as the platform does. A service can also call `stopSelf`. So on each loop pass I check every entry in `startedBound` for `isStoppedBySelf`, and I unstart it the same way. If the bound instance is already gone I drop the entry too, which is why the filter treats a missing service as stopped. I split the old `boundService` into `boundRecords`, `boundRecord` and `boundService` so the record and its set can be reused.

The idle problem comes from Robolectric's default choreographer, which moves the clock on with each frame. An endless animation, like a pulsing record button, then posts frame after frame, and the looper never idles. Calling `ShadowChoreographer.setPaused(true)` in setup makes frames come only as time passes, at 15 ms each, so `wait:` steps end.

For the lock screen I add a `slide:ID=left|right` step and document it in the class comment. The finger goes down at the view's centre and moves in ten steps, with the looper idled 30 ms before each. That is about 300 ms in all. The finger ends at the left edge or at the right edge minus one pixel, so it stays inside the view, and then lifts. The events go through `rootView.dispatchTouchEvent` so the window routes them as a real touch would. A dragged knob usually checks how far and how fast it moved, so a single jump would probably not count.

Last, the dump prints a `map:` line for each shown `MapView`, drawn from the separate map shadow, so scripts can see the camera, lines and markers. The exercise test should pin this down. An outdoor walk with five fixes 0.0001 degrees apart should show a distance of 0.04 and a pace between 5 and 9. The map's last line should run through points 0 to 4, with the camera at point 4. Stopped from the notification, the walk should reach the result screen and be saved. A lock-mode test should check that a slide unlocks the screen.